The dial editor's text-change handler calls Kotlin runtime helpers through short, unclear names such as `r.Unit`, `Intrinsics.k`, `Intrinsics.m` and `Unit.a`. It also logs through a logger instance field, so it is hard to read and out of step with the neighbouring click handlers. It should use the standard Kotlin runtime names and the shared logger, and behave exactly as it does now.

Today `invoke` casts its argument to `Editable` and logs "文本变化：" joined with it through `Intrinsics.k`. It then reads `currentElementView` straight off the outer view. A `DialTextView` gets the text, and any other element type ignores it. If the field is null, it calls `Intrinsics.m("currentElementView")` and throws; otherwise it returns `Unit.a`. From their use, `k` is string concatenation, `m` reports an uninitialized property, and `a` is the unit singleton.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The calls become `stringPlus`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. This matches what the click handlers and the phone-state and sport-query code are moving to. Logging goes through the static `AppLogger.log`, as the click handlers do; I still need to confirm that `AppLogger` exposes it. Instead of touching the field, I'll read the element through the outer view's accessor. I have to check that this accessor returns the same element the editor sets and not some other view. The null path must still report "currentElementView" and throw.

A test should pin down four things:
- typing with a `DialTextView` selected updates its text;
- a non-text element is left alone;
- an unset element throws with that property name;
- the return value is `Unit.INSTANCE`.